The coroutine classes in the data-sync and UI layers declare their continuation, dispatcher and scope types with opaque short names such as ch.g_2, xh.d_2 and wh.c_2. Nobody reading SaveProfilesContinuation or its siblings can tell what these parameters and locals are without chasing the definitions. I want these signatures and locals to use the standard Kotlin coroutine type names, so the code reads plainly and matches the library it actually builds on. Behaviour should not change.

SaveProfilesContinuation extends a suspend-lambda base and implements kh.l_2. Its constructor takes a trailing parameter named continuation, which goes to super(1, continuation). create() takes and returns that same type, and invoke() casts its argument to it before calling invokeSuspend with yg.j_2.a. All of these currently use ch.g_2. From the way it is used, ch.g_2 is almost certainly kotlin.coroutines.Continuation. Later, invokeSuspend stores th.c0_2.a in a local named defaultDispatcher typed as xh.d_2, which probably means CoroutineDispatcher. I am renaming these to the real library names: kotlin.coroutines.Continuation for the continuation plumbing and kotlinx.coroutines.CoroutineDispatcher for the local. I am not adding aliases or wrapper types, because that would keep the indirection this task is meant to remove. Only the declared types change. The constructor arguments and the cb_2.d launch call stay exactly as they are, and so does the errorLiveData handling. That handling may be null, which PostErrorSuspendOptional tolerates.

The rename only compiles if the assumed equivalences hold. That is, th.c0_2.a has to be assignable to CoroutineDispatcher, and the base class's create() signature has to use Continuation, or the overrides stop matching. The same substitution has to be applied consistently to the sibling classes, including SaveDiscountsContinuation, DelayedShowMapCoroutine, FetchTransactionStatusSuspend (where the scope local is wh.c_2, probably CoroutineScope) and ParkingsSync. Wherever a sibling imports the short name, that import is also replaced. Other files that use these names still need a check. A successful build is the main proof. Beyond that, a test should confirm that invoking SaveProfilesContinuation still posts an error outcome for every response code, including success with code 0.